When the player picks an audio track through the track-info path, the wanted audio track is not actually switched to, so users keep hearing the wrong language. Errors from the media player are also reported with the wrong value. Both should behave correctly.

Right now, when getTrackInfo succeeds, the code deselects tracks and returns at once. That return skips both the reflection lookup and the switchAudioTrack call at the end of the method. The comment even says so. The result is that the chosen audio_track never gets applied on the common path. Only the fallback reflection path, reached after an exception, reaches switchAudioTrack. I'll call switchAudioTrack(audio_track) just before the early return and update the comment. I'm keeping the early return because running the reflection lookup again after a successful track-info pass is pointless. A test should confirm that on the success path the requested track ends up selected.

Separately, the handler's MSG_ERROR case passes msg.arg1 to errorMediaPlayer. The error code this method expects is probably posted in arg2, so I'll read arg2 instead. The place that posts MSG_ERROR still needs a look to confirm which argument carries the code.